The main screen's test class covers only the anonymous session and the four timeline tabs (J1-2, J1-3). Three startup behaviours of J1-4 have no tests. An onboarding category link should open that category's filtered offers and stay remembered until the app clears it. The rate-app prompt should appear on odd login counts from 5 upward, and never once the user has chosen "don't ask". A signed-in user who has already commented should lose the first-comment flag. Without tests, a refactor of Main's startup could silently break any of these.

Today the test class starts Main from a splash-style intent through MainScreen and checks two things: the anonymous session comes up, and the tab layout ends with four visible tabs and no connection-failure view. The other work Main does at start for J1-4 goes unchecked. That covers routing the onboarding deep link, deciding on the review prompt, and syncing the first-comment state. I want each of the three pinned by its own test in this same class, and the class comment should name J1-4 next to J1-2 and J1-3.

For the onboarding link, I reuse the class's own fromSplash helper and put an onboarding category URI on it as data, with category 3. Going through the real launch path is better than calling a routing method directly, because the entry point is what actually breaks in practice. MainScreen.awaitStarted gives me the intent that starts FilteredOffersActivity. I assert type 3, section "3", and the deeplink_header extra set to true. DeeplinkManager should still hold the full URL. The second half of the behaviour is that it stays held until it is cleared, so I post an Event named "clearDeeplink" through EventBusUtil and expect the stored URL to become an empty string. I assume the clear goes through that event and not a direct call, so the bus subscription is part of what gets tested.

The review prompt rule has several edges, so one test walks through them. I set loginCounter in SecurityPreferences before each start and look up a fragment tagged "ReviewDialog". At 5 the prompt must show, because that is the lower bound and it is odd. At 6 it is even, so no prompt. At 3 it is odd but below the bound, so no prompt. At 7 it is odd and above the bound, but with dontAsk set, so no prompt. That last case is the one most likely to regress, since the counter alone would otherwise trigger the prompt. Each case starts a fresh Main so the decision is taken again at start. This probably relies on the decision being read from preferences during startup rather than cached somewhere; that still needs a look.

For the first-comment flag, I first assert that FirstCommentBusiness reports a first comment on a fresh state, so the test cannot pass by accident. Then I log in the Rafael fixture through MainScreen.loginRafael, start Main, and wait with Idle.until for the flag to drop. The fixture user has already commented on the test server, probably. The check is asynchronous, which is why I wait instead of asserting right away.

This adds imports for assertNotNull, assertNull, Uri, FirstCommentBusiness, DeeplinkManager, Event, SecurityPreferences, FilteredOffersActivity and EventBusUtil. The production code probably does not need to change for these tests. The sibling test classes for links, start tasks and the drawer are being written alongside this one, and they reuse MainActivityTest.fromSplash, so that helper must stay accessible.

What the tests must pin down is the exact extras on the filtered-offers intent and the clearing of the stored onboarding URL. For the prompt, they must cover the odd-and-at-least-5 rule with its opt-out. For the flag, they must show it starting true and going false for a user who has commented.